The in-process tuckshop orders screen misbehaves in several ways. Completing an order removes whichever row is first instead of the completed one. Marking an order complete wipes every other field stored on that order in the database. The duplicate check on incoming orders is unreliable, so the same order can be listed twice. The live order listener keeps running after the screen closes. Each network call starts a new request queue that is never stopped. Admins need the list to be accurate and order records to stay intact, without background work piling up.

Today the screen attaches a ChildEventListener to the root database reference in both barcode branches and keeps no handle to it, so nothing can detach it. Once the dialog's view is gone, the listener still fires into an adapter that no longer matters, and opening the screen again adds another one. I'll keep the returned listener in a field and remove it from the same root reference in onDestroyView, before calling the super method. The reference comes from CommonTuckshop.getRootDatabaseReference(context), the same call that attached it.

The duplicate guard calls Arrays.binarySearch on arr.toArray(). Binary search is only defined on sorted input, but arr is filled in the order ids arrive: first from the server list, then from listener hits. Nothing sorts it. The result is undefined, so a repeat delivery can slip through as a new row. I'm not switching to a sorted structure or a set. A plain contains check keeps arr as the list it already is, is correct regardless of order, and the list is small enough that a linear scan doesn't matter. Each branch keeps its existing order of adding the id and adding the row.

On completion, the success path removes position 0 and notifies on 0, whatever id was completed. That only works when the completed order happens to be first. I'll find the row whose getId equals the completed id and remove that index instead, with the removal and range notifications keyed to it. If the id isn't in the list, for example because a refresh already dropped it, the lookup returns -1 and nothing is removed. That is better than deleting an unrelated row. Since getId is compared with String.equals against id, the lookup assumes both are strings. The existing Integer.parseInt(messageData.getId()) calls suggest they are.

The Firebase write calls updateChildren with the isComplete map and then setValue with the same map. setValue replaces the whole node, so the order ends up holding only isComplete. I'll make the second write, the one with the completion listener, an updateChildren as well, so the flag merges and the other fields survive. The listener's failure handling stays attached as it is.

Both network paths build a fresh queue with Volley.newRequestQueue(context) on every call and never stop it. Each queue brings its own dispatcher threads. I'll use one lazily created static queue. It has to be built from the application context, because a static field holding the fragment's context would keep that context alive after the dialog goes. The 300000 timeout and 5-retry policy set on each request are unaffected.

A test should feed listener events with ids that arrive out of order, plus a repeated id, and check that each order shows once. It should complete an order that is not at position 0 and check that exactly that row goes while the others stay. It should also check that an id not in the list leaves the list untouched. After completion, the order node should still have its original fields alongside isComplete set to "1". Destroying the view should detach the listener, so a later child event adds nothing. Repeated calls should reuse a single request queue.